Nothing checks the flow where a reviewer approves a new joiner's social profile from the Inbox. The profile screen and its suggestions picker also can't be driven from the instrumented inbox tests today: they are not set up for injection there, and while suggestions load the result list is hidden, so there is nothing to pick. I want a test covering this. Open "Social profile of Neha", choose "Chess" as a hobby and "Kotlin" as a skill, write a welcome and approve. The test should confirm the server gets a PUT with the approved status, the employee and those three answers.

The inbox job tests open a task row, wait for its detail fragment, fill it in, tap a bottom-view action and assert on the request the fake server records. The letter-generation test is one example. The social profile job has no such test, and its screens resist one. SocialProfileFragment and SuggestionsDialog have no generated injectors in the singleton component, so both need entries, plus an injectSocialProfileFragment stub. The fragment keeps createViewModel protected and mediaVm private, so the test can't read the joiner's name or reach the VM. It also builds InboxWorkflowUiItem with a workflowInfo argument that has to become workFlowDetail. I'll make createViewModel public on both screens, since the test needs it. In the dialog, viewModel stops being an override and a public createViewModel exposes it.

The picker has two real problems. SuggestionsObserver calls show() and hide() on suggestionsList when the loading flag flips, so while suggestions load the list disappears entirely. Using showLoading/hideLoading puts a loader over the results and leaves the rows there to pick. The single-suggestion check on applyEnabled goes through an unclear call, kotlin.text.i. I'll state it directly as a case-insensitive equals between the chip text and the query. The query wiring goes through DispatchingObserver(viewModel, 5) and SwitchDispatcher(8), and it's unclear what those indices resolve to. I'll route searchQuery into currentQuery with a lambda calling onQueryChanged. A mediator only forwards its sources while it has an active observer, so I'll observe currentQuery with an empty observer on the view lifecycle. The adapter is set through setAdapter on the searches view.

The fragment needs a setupCommentToBottomSheet that passes the comment through SocialProfileObserver's comment case. That case probably sets the status that approval waits for; I still need to check this inside SocialProfileObserver.

For the test, the VM is activity-scoped and keeps state between tasks, so I'll wait until employeeName is "Neha Rao" before touching anything. The pick helper does four things. It taps the box and waits for a resumed SuggestionsDialog, then clears prompts over it. It types a short query. It scans the RecyclerView's children for the wanted text, scrolling by 200 when the row isn't there. It taps the row, submits, and waits for the dialog to go away. Once the welcome text is set I'll wait a frame so the binding settles, then tap approved. The assertions pin the PUT to /api/Onboarding/socialprofile/inbox/Task and a body containing requestStatus 1, employeeId 231, and the three free-text fields exactly as entered.